The dice game tests check screen and popup visibility through an unreadable method, `P()`. Readers have to guess what each assertion means. The tests should state plainly that they are checking whether an actor is visible, so failures and intent are easy to read.

In this bet-checks test, the settings button is expected to open `SettingsPopup`. After the back button, the menu should be visible again, money should be back at 100, and `totalBet` should be 0. Both visibility checks call `P()`, a name that says nothing. Judging by how it is used on screens, popups and buttons, it is probably the scene2d `isVisible()` on `Actor`. Other tests are moving to the readable scene2d names at the same time: `Actor`, `Group`, `Label` and `getChildren()`. So I will call `isVisible()` here too rather than wrap `P()` in a helper, which would keep the cryptic name alive.

The assertions keep their meaning. Only the accessor name changes, and the popup still has to be hidden before tapping back. I need to confirm that `SettingsPopup` and `MainMenuScreen` expose `isVisible()` once the rename lands. Otherwise this file will not compile. The test itself should still require that the popup shows and that back returns to a visible main menu with the bets refunded.